The module install remote call casts its completion argument to a different task-completion type than the result callback and its callers use. The call and the callback need to share one completion type, so install and availability results reliably reach the waiting task.

Right now `accept` casts `obj2` to `app.tasks.TaskCompletionSource` and hands it into each callback branch. `ModuleInstallResultCallback` is moving its constructor and its `callback` field to `a3.k_2`, so these two would no longer line up. What `k_2` stands for is unclear from its name. I am switching the import and the cast to `k_2` so that `accept` passes the same type the callback holds. I could instead wrap or convert one type into the other, but that adds a layer for no gain; one shared type keeps the path straight. I keep the local name `taskCompletionSource`, which leaves the case bodies untouched.

Whatever invokes `accept` probably builds the completion object itself, so those call sites still need a look to confirm they now pass a `k_2`. Otherwise the cast fails at runtime. I also need to check whether anything else still imports `app.tasks.TaskCompletionSource`. A test should drive `accept` with each `kind` and a `k_2` instance, then confirm the delivered result completes that same instance.